The screen-scaling helper's dimension fields are being renamed from the bare `width` and `height` to `screenWidth` and `screenHeight`. The old names are vague and easy to confuse with view or layout dimensions. Once the helper exposes only the new names, every activity that sizes toolbars, back buttons, tab bars and tab text from the scaler's old fields stops compiling. The ranking screen is one of these. It needs to build again and lay out exactly as before, using the clearer names. No visual or behavioural change is intended.

The ranking activity sizes its layout proportionally from the scaler's dimensions. The ads frame is 85/1280 of the height. The title image is a square of 50/1280 of the height, with a left margin of 15/720 of the width. The recycler frame has its own height and top, bottom and side margins. Tab text views get horizontal padding of 25/720 of the width. All of this reads `scaler.height` and `scaler.width`. Those names are being replaced by `screenHeight` and `screenWidth`, so this file has to follow.

I'm doing a straight rename at each use site and leaving the arithmetic alone. The side margin on the recycler frame divides the width by 1280, while the other width-based values divide by 720. That looks inconsistent. Still, "fixing" it would change the layout, and this task should only be a rename, so I keep the ratios exactly as they are. I considered keeping `width`/`height` as deprecated aliases on the scaler to avoid touching callers. I decided against it: two names for the same value is the ambiguity we're trying to remove. The code probably also touches `scaler.typeface` and text-size calls, which aren't part of the rename.

The same edit has to go into the other activities that use the scaler, whatever they call their instance (`scaler`, `screenScaler`, `screenHelper`). That includes the series detail, squad, team list and commentary screens. Other screens probably need it too, and I'll let the compiler find any missed sites. There's no runtime logic here to unit test. The real check is that the project compiles with no remaining reference to the old field names. A layout or screenshot comparison on a reference screen size should show identical pixel values for the ads frame, title image, recycler margins and tab padding.